The shared background-colour property on modular components has a vague name. It is called `color`, while some callers and helpers already call it a component or row background colour. That makes it easy to mix up with text-style colours. The categories-list personalization should use the clearer, consistent name for the placeholder background, so that text, images and spacings keep the placeholder's background colour.

In `CategoriesListPersonalizator`, the placeholder's background colour is read as `placeholder.color` in three places. It is passed as `componentBackgroundColor` to `textPersonalizator.createTextComponent`. It is assigned to the image component's `color` inside `apply`. It colours the 16-unit `Spacing` that the first category gets when text has already taken the placeholder spacings. The property on the sealed `ModularComponent` base is being renamed to `componentBackgroundColor`, so these reads and writes stop compiling until I update them. I am keeping the `Spacing(DEFAULT_SPACING_BETWEEN_CATEGORIES, …)` call positional and leaving the spacing logic alone. Only the property name changes, and behaviour should be identical.

The rename touches every place that used `color` on components and placeholders. That includes the horizontal image list, product list mappers, main tabs, the text personalizator and welcome message mapper, `WelcomeMessage.equals`, and the `withColor` extension. I still need to check anything else in the project for leftover `.color` uses. A test should confirm that the text component, the categories and the first-category spacing all carry the placeholder's background colour, both with and without text.